The template screen only ever shows the one template the user tapped, even though it receives the full stored list, so users cannot swipe to neighbouring templates. Worse, if the tapped template is not found in that list, the screen crashes on open. Users should be able to browse every stored template, starting on the one they picked, without crashing.

Right now onCreate parses the stored list into templates, looks up the tapped template with indexOf, and cuts templates down to subList(index, index + 1). The adapter in initViewPager hardcodes getCount to 1, so only templates.get(0) is ever built. When equals() finds no match, indexOf returns -1 and subList(-1, 0) throws, which is the crash. The trimming is the root of both problems: it throws away the list that paging needs and is the call that fails.

I'll keep the whole list, store the position from indexOf in a selectedIndex field, make getCount return templates.size(), and call setCurrentItem(selectedIndex) after setAdapter. This is simpler than guarding the subList bounds and keeping a single page, because the pager already holds its data. For a -1 index I'm relying on ViewPager clamping a negative item to 0, so the pager opens on the first template rather than crashing. An empty list just gives zero pages. A test should check that the page count equals the list size, that the current item is the tapped template's position, and that a template missing from the list opens on page 0.